The health bar drawing method takes parameters whose names mean nothing and mislead. The first screen coordinate is called firstY, the visible-window bounds are called pass, pos2 and scrollAmount, and the clock value is called count. It also reads fields of its base walker class that are named just as badly, such as state and frameIndex2. Anyone changing how bars are placed or clipped has to trace every call to learn what each argument is. The method should read as a screen position plus a left/top/right/bottom window plus the current time, with no change in behaviour.

The draw method in HealthBarSprite takes two screen pixel coordinates, four cell bounds and a time value. It draws only when originX lies in [fourth, sixth) and originY lies in [fifth, seventh). It turns the cell into pixels using ServerConnection.session.settings[20]. It shifts the bar by offsetXAt and offsetYAt at the given time. It picks the sprite frame from frames[frameIndex2] and passes state as the transform. The names hide all of this. The second argument, secondY, really is a Y, but the first, firstY, is an X. firstX is the left bound, and pass, pos2 and scrollAmount are top, right and bottom. count is a timestamp, not a count.

I'll rename the parameters to screenX, screenY, left, top, right, bottom and now. I'll fix the comments to match, including the one that claims the cell size comes from "cellSizes[20]" when the code reads ServerConnection.session.settings[20]. I'm renaming in place rather than changing the signature or bundling the bounds into an object, because the latter would touch every caller for no gain in behaviour.

WalkerSprite is being cleaned up alongside. Its state becomes transform, frameIndex2 becomes frameIndex, and some private fields are renamed too. So the two references here have to follow those names, or this subclass won't compile. Callers pass arguments by position, so they need no change.

The bounds must stay exactly as they are: inclusive on left and top, exclusive on right and bottom. The layout-1 clip height must still be (originY - top + 1) times the cell size, matching the py formula.

A test should draw a bar at a cell just inside each edge and just outside it. It should check that the same pixel positions are passed to drawImage as before, and that the frame chosen is frameCount * facing + frames[frameIndex].